Every page frame in the form repeats the same Swing boilerplate: the page setup (size, non-resizable, null layout, bordered title strip), the framed section panel with its bold caption, the bordered scroll pane, and a dozen lines configuring the print handler. The page listing the partnership's entities is one of many copies. Because of this, a change to the common page look or print layout has to be made in every frame, and the copies drift. The entities page should keep exactly its current appearance, title and printed output while carrying only what is specific to it.

Right now the constructor of Frame_Grupo calls initialize(). That method sets the size to 670 by 410, installs a content pane from getJContentPane(), turns off resizing and the border, forces a null layout, clears debug graphics and sets an unbounded maximum size. It then copies jLabel_PAG's text into titulo. getJContentPane() builds jLabel_PAG at 15,10,640,30 with the title font and engraved border, and puts it on a null-layout panel with an empty border together with the section panel. The section panel sits at 15,50,640,340 and holds a caption label at 12,10,400,18. The scroll pane sits at 14,36,610,258. Only the page height and title, the caption text, the caption width, the panel's y and height, the scroll height and the scrollbar policies differ from one frame to the next. The sibling RentabOp, RentabOp2 and RentAgr1 frames have the same shape with other numbers.

The fix is to move the invariant parts into DefaultFrame and give each frame one-line calls. pagina(width, height, title) should do everything initialize() and getJContentPane() did, including creating jLabel_PAG and setting titulo. It returns the content panel so the frame can add its own sections. titulo_painel(text, width) makes the caption, painel(caption, y, height) makes the framed section, and scroll(view, height, hPolicy, vPolicy) makes the scroll pane. The fixed coordinates go inside these helpers. I am keeping the lazy getters and the fields rather than inlining everything into the constructor. Other code may call getJScrollPane_Grupo() and getJTable_Grupo(), and the RentabOp comment shows that the order in which a panel field is set can matter. Helpers that return the component keep that order under the frame's control.

Printing follows the same pattern. print_page() builds a CHPrint, scales to 1.05 times the panel width, sets margins 10 and 50, and reads header and page footer from the caption via _lib. The measure footer is "Formulário PRODER" and the promoter footer is null. I replace that with imprime(jPanel_Grupo.getWidth(), 0, 10) in DefaultFrame, plus an overridable promotor() hook. This frame overrides the hook to return null, because the group list belongs to no promoter. I still need to check that the base helper really applies the 1.05 factor, the x margin of 10 and the y margin of 50 for these arguments. The hook has to be declared package-private in the base so this override does not narrow its visibility.

There are several edge cases. jLabel_PAG and titulo must be set before anything reads them, so pagina has to assign both before it returns. The sections have to be added to the panel that pagina returns, not to getContentPane() under a different object. The caption width of 400 and the scroll height of 258 must pass through unchanged. The scroll pane's border must stay engraved.

Some cleanup goes with this. jContentPane disappears. Imports such as Rectangle may become unused here and should be checked, the way Insets went away in the siblings. The same conversion applies to the other frames, which keep their getPreferredSize overrides. Helpers that the siblings need for their text areas should take the same shape.

A test should build Frame_Grupo and assert the following: size 670 by 410; not resizable; titulo equal to "   ENTIDADES DA PARCERIA"; the title label at 15,10,640,30; the section panel at 15,50,640,340; the caption at 12,10,400,18; and the scroll pane at 14,36,610,258 with scrollbar policies NEVER and AS_NEEDED. For printing, it should check that the configured handler gets the same scale, margins, measure footer and a null promoter as before.